In the market list, the comparison text's colour and arrow are set only when `is_red_green` is -1, 0 or 1. If the value is null or anything else, a recycled row keeps the red or green colour and up or down arrow from the item it showed before, so the wrong trend appears. Any value other than -1 or 1 should show the neutral colour with no arrow.

Right now the adapter does `bean?.is_red_green?.let { when(it) { ... } }`, with branches for -1 (green text, down arrow), 0 (black_right_corner colour, no drawable) and 1 (red text, up arrow). A null value skips the whole block. A value outside those three falls through the `when` and changes nothing. Because list rows are recycled, the views keep whatever colour and compound drawable the previous binding left on them.

My fix is to make the neutral style the default. I replace the `0` branch with an `else` that sets black_right_corner and clears the drawables. I also need null to reach the `when`. Changing `?.let` to `(bean?.is_red_green).let` does that, because `let` then runs on the nullable value itself, so null lands in `else`. The -1 and 1 branches stay the same, and I update the comment to describe the new rule. A test should bind a -1 or 1 item and then rebind the same holder with 0, null and an unexpected value such as 2. In each case it should check for the neutral colour and no compound drawable.